The SubjectBean constructors take a parameter called ImageId, but it is stored as kaoshiId, and the Javadoc has to warn readers about the mismatch. The parameter names should say what the values are, so callers don't get confused. The same cleanup applies to other misleading local and parameter names across the code.

Today both SubjectBean constructors, the two-argument one and the one that also takes isNormalFlag, accept an int named ImageId and assign it straight to the kaoshiId field. Nothing about images is involved. The Javadoc spells out that the second argument is stored as kaoshiId "despite its ImageId name", which is a comment standing in for a correct name. I rename the parameter to kaoshiId in both overloads and use this.kaoshiId = kaoshiId. Once the name is accurate, that caveat is redundant, so I trim the Javadoc to the note that isNormalFlag keeps its default of 1.

Java callers bind constructor arguments by position, not by name, so call sites need no change and behavior stays identical. I'm doing the same kind of rename elsewhere in this pass. That covers getContent locals becoming content, friendList and mlGroupsDyadsMap becoming childItemList, and TAG constants that point at the wrong class. It also includes renaming FreeKemuItemView.setKaoShi to setKemu, which does need its callers updated. There's no new logic to test beyond checking that a constructed SubjectBean still carries the passed id in kaoshiId and the flag defaulting to 1.